Download failures during cycle playback can show a different message from the one the same failure shows when a single track is fetched. An unrecognised error reads as "offline" in one place and "download failed" in the other. Both paths should report offline, not signed in and failed downloads the same way, so users see consistent messages.

Right now `TrackDownloadEnsurer` turns a caught exception into a failure inline. It reads the `RemoteException` code: `__account_offline__` becomes OFFLINE, `__not_signed_in__` becomes NOT_SIGNED_IN, and anything else becomes DOWNLOAD_FAILED. `LibraryCycleHandler` keeps its own private `downloadFailure(IOException)` with a different rule. There, `__not_signed_in__` becomes NOT_SIGNED_IN, `__download_failed__` becomes DOWNLOAD_FAILED, and everything else, including a plain `IOException`, becomes OFFLINE. Two copies of one decision have drifted apart, and that is the cause. I'll keep the ensurer's mapping as the single source. I'll move it into a top-level function in `com.velrator.app.data.local` that takes any `Exception`, so the ensurer's catch-all and the handler can both call it. I'm not widening the handler's copy, because that would keep two copies alive.

In the handler, I drop the private function and the now-unused `RemoteException` import, and import the shared one instead. One behaviour shift needs to be accepted: on the cycle path, a non-remote `IOException` or an unknown code now reports DOWNLOAD_FAILED instead of OFFLINE. `__download_failed__` still ends in DOWNLOAD_FAILED through the fallback. A small test should pin each code to its outcome, and check that a non-`RemoteException` maps to DOWNLOAD_FAILED.